When several dialogs are queued and one in the middle or at the front is dismissed, the dialogs that remain can show the wrong state, for example stale input or mixed-up remembered values. Each queued dialog should keep its own state no matter how the queue changes.

ShowingDialog collects dialog.dialogState and walks the list with forEach, emitting a `when (type)` branch for each entry. Compose tracks each composable by its position in the calling sequence. So when an earlier entry is dismissed, the entries after it move up one slot. They then inherit the remember slots and other composition state that belonged to whatever was at that index before. A dialog holding a remembered text field or toggle could show another dialog's values, or restart its LaunchedEffect when it should not. That is the fault behind the mismatched state.

I wrap the body of each iteration in key(type) so that identity follows the DialogType value rather than its index. This assumes DialogType instances have stable, distinguishing equality, which probably needs checking. Two equal entries queued together would share a key. The None object renders nothing, but repeated None entries could still produce duplicate keys. A test should queue several stateful dialogs, dismiss the first, and check that the rest keep their own state.